ImageShape still overrides the old node method names for its type id, title, controlling action, XML read/write and icons. Other node types such as StyledShape and MovieItem are moving to one shared set of names, so ImageShape would no longer match that contract. Image shapes need to keep reporting their name, title, action, icons and description, and keep saving and loading, under the common names.

Today ImageShape overrides getId, getTitle, getTypeKey, writeContent, readContent, getIconNormal, getIconHover, getIconDisabled and describe. Each returns a field or delegates: nameText, titleText, NewImageAction.instance, the three icon fields, and a MessageFormat description. The sibling classes are moving to getTypeName, getDisplayName, getController, writeItem, readItem, getIcon, getHoverIcon, getSelectedIcon and getDescription. Keeping the old names here would probably break compilation because of @Override, or leave the shape silently falling back to defaults. I rename the methods only and leave their bodies alone, so the values returned stay the same. That is why I don't add bridge methods or keep both names.

A few things are odd. getSelectedIcon now returns iconDisabled, so the new name fits that field poorly. I only rename it here and keep the field as it is. writeItem and readItem still call super.writeContent and super.readContent, as StyledShape does. I need to check that those base methods still exist and that calling them is still right after the rename. A test should save and reload an image shape with a clip, and check that the name, title, controller, icons and description come back through the new accessors.